In SectionedAdapter, onBindViewHolder and getItemId take a position parameter named only `i`. That makes the header and wrapped-adapter position logic harder to read than it should be. The parameter should have a descriptive name that says it is an adapter position, in line with the naming cleanup under way in the other adapters. Behaviour must not change.

Both overrides use `i` as an adapter position. They pass it to isSectionPosition, use it as a key into `sections`, and convert it with toWrappedPosition before calling into wrappedAdapter. In getItemId the same `i` also goes to sections.indexOfKey to work out the header id, which counts down from Integer.MAX_VALUE. A single letter hides that this is a raw adapter position and not a wrapped or section index, and that distinction is exactly what these methods turn on. I'll rename it to `position`, which is also what RecyclerView.Adapter calls it.

This is a pure rename inside each method body. The signatures stay the same apart from the parameter name, so overriding and callers are unaffected. I have to make sure every use of `i` in both methods is replaced. A missed one would either fail to compile or pick up some other `i` in scope, so I'll check that no field or outer variable named `i` exists. No tests need to change. The existing behaviour to pin down is unchanged: header binding, wrapped binding through toWrappedPosition, and header ids equal to Integer.MAX_VALUE minus the section index.